When a request from the video trend card fails, the server's error message can carry an in-app link. Today that link goes through the old `PaseJsonData` parser. Such links should be handled the same way across the app: in web views, in gift sending, and in the photo and video trend cards.

In the video trend view holder, the `onFail(errCode, errMessage)` callback passes `errMessage` and the context to `PaseJsonData.parseWebViewTag`. That is the only place this class uses `PaseJsonData`. The same call also appears in the web view setting for `in://` URLs, in the photo trend holder's two failure callbacks and in the gift-count activity. Those sites are being moved to one shared `DeepLinkHandler.handleUrl(url, context)`, so a link from a server error and a link clicked inside a web page follow the same path. I will keep this holder's old parser only if it really behaves differently. It probably doesn't, since it takes the same two arguments.

The change here is small. I swap the import from `com.mm.michat.common.base.PaseJsonData` to `unnamed.DeepLinkHandler` and redirect the single call, keeping the same arguments. The error text may be plain text rather than a link, and it may be null. I still need to check that `handleUrl` handles both gracefully, as the old parser presumably did. A test should feed a link and a plain message into the failure callback and confirm the right navigation, or no navigation.